Several operation-plugin tests, including FaChangeBillOpsTest, each hand-assemble the same argument array for kd.bos.host.Run: data file, plugin class name, operation key, entity, then bill ids. This boilerplate is copied across test classes. It should live in one shared place so every test calls the runner the same way.

Right now FaChangeBillOpsTest.run builds a String array of size 4 plus the id count. It copies the data path, op.getName(), the key and "fa_change_dept" into the first four slots, appends the ids, and passes the result to Run.run. AssetCardOpsTest, FaClearBillSaveValidatorTest and FaLeaseChangeBillOpTest repeat the same construction. The lease test fills the slots by index instead. That order of positional arguments is an implicit contract with Run, and duplicating it invites drift.

I'll add a small final utility in kd.fi.fa.opplugin. It takes the data file, plugin Class, operation key, entity, and varargs ids, where options as name=value may follow the ids. It builds the array once and delegates to Run.run. I'm keeping each test's private run helper as a thin wrapper instead of inlining calls everywhere. The lease test can then keep its ID-normalising replaceAll on the result. Run.run throws IOException, and the tests already declare Exception, so nothing else changes. No new tests are needed. The existing assertions must still pass unchanged, which shows the argument order is preserved.